When the app lacks the phone-state permission, reading the device id throws inside BasePager's setup. The app version then never gets read and stays null. The version should still be captured in that case, since it doesn't depend on that permission.

Right now the try block in BasePager fetches the TelephonyManager and calls getDeviceId() first. Only after that does it ask the PackageManager for the PackageInfo and read versionName. If getDeviceId() throws, which probably happens with a SecurityException when the phone-state permission is missing, the catch just prints the stack trace. The version lookup is skipped, so ver keeps its previous value, null at first. The version has nothing to do with telephony, so losing it because of the device-id failure is the actual bug.

I could give each lookup its own try/catch. Simply reordering does the job with less code, though: read the PackageInfo and set ver first, then fetch the device id. A refused device id then leaves only imei at its previous value, and init still returns. I'm also updating the comment so it says this. A test should deny the permission and check that ver is set while imei stays null.